The date format spinner's selection listener in LoadPositionsActivity is a class with an opaque numbered name, `LoadPositionsActivity$2`. Nothing in the name says what it does. Give it a descriptive name, like the format listener beside it, so readers can tell at a glance what it handles. Behaviour should not change.

In onCreate, LoadPositionsActivity wires the format spinner to `LoadPositionsActivity$FormatSelectedListener`, which has a clear name. The date format spinner, right below it, gets `LoadPositionsActivity$2`. According to its class comment, that listener saves the chosen date format position each time it changes, using commit. Nothing else on screen changes. The numbered name is the only problem. Anyone reading the wiring has to open the class to learn what it does.

I'll rename the class to `LoadPositionsActivity$DateFormatSelectedListener` so it follows the naming of its sibling. Its constructor gets the new name too, and the instantiation in the activity changes to match. The fields, the constructor body and the listener logic stay as they are. The rename also moves the source file, so I still need to search for any other references to the old name. No new test is needed, but an existing check should confirm that changing the date format spinner still saves the selected position.